When a gift SVGA effect is started while the animation views are missing, the gift effect queue stays paused forever. After that, no further gift effects play in the room. The queue should continue whenever no view is available to play an effect. The comment in onVisibilityChanged should also say where the landscape flag really comes from.

In startEffect the game effect queue is paused before the views are checked. The resumeQueue call that matches the pause only happens in onFinished or stopEffectAnimation. If svgaImageView or svgaView is null, the method just returns. Neither callback ever fires, so EFFECT_TYPE_GIFT stays paused and every later gift effect is stuck. My fix is to resume the gift queue on that early return, guarding against a null queueManager. I also call startGiftQueueIfIdle so pending gifts drain instead of waiting for the next event. Pausing only after the null check would also work, but keeping the pause first leaves the existing order and the documented pairing alone. I'll update the Javadoc to list the new resume path.

In onVisibilityChanged, the comment wrongly calls the value a visibility flag. It is probably the room's landscape flag, posted as a StatusEvent by RoomControllerManager.onDirectionChanged. I still need to confirm that before I reword the comment.

A test should start an effect with null views and assert that the gift queue is resumed and the next queued gift is attempted.